When the main party's identifier (`_cif`) is empty, PDF generation fails outright. It returns an "eroare scriere PDF" message and writes no document. An empty identifier should simply mean the "Organ fiscal competent" row is left out, the same way it is left out for any identifier that is not a 13-character value starting with 9. The rest of the form should render normally. The same applies to the per-person identifier in the repeated person blocks, and to both PDF layouts.

Right now the NIF zone in `Pdf_v2` checks the first character before the length. It calls `substring(0, 1)` and compares it to "9", and only then checks `length() == 13`. When `_cif` is empty, `substring(0, 1)` throws. The broad `catch (Throwable e)` then turns that into "eroare scriere PDF: …" and skips `finalizeDoc`. So a missing identifier, which is probably an ordinary input, loses the whole document. The per-person check on `cif_P` inside the loop has the same ordering and the same failure. `Pdf_v1` has the same condition on `info._cif`.

The smallest fix is to test `length() == 13` first, so the `&&` short-circuits before `substring` runs. This keeps the decision exactly as it is for every non-empty value. "9123456789012" still draws the row, while a 13-digit value starting with 1, or a 9-prefixed 10-character value, still skips it. I could use `startsWith("9")` or wrap the check in a null-safe helper, but reordering is enough for the empty case and keeps all three sites looking alike. I am not changing null handling: `toString()` on a null value would still throw. Whether `getValue` can return null for `cif_P` still needs a look.

The comments that describe the empty-`_cif` exception, and the catch comment that uses it as an example, need rewording. The existing test `errorsComeBackAsText` relies on an empty `_cif` producing an error, so that part has to go. Its unwritable output path ("missing/out.pdf") still covers the error-as-text behaviour. A new test should show that an empty `_cif` now yields a normal result.